Two bugs in the /bank withdraw, deposit and payment actions. First, each successful action raises the bank account's transaction counter by two instead of one, so accounts reach their transaction limit twice as fast as configured. Second, with overdraft enabled, a payment is only allowed if the bank keeps at least the overdraft limit as a positive balance. That is stricter than having no overdraft at all. Each action should count as exactly one transaction. With overdraft on, a payment should be allowed as long as the balance stays at or above minus the limit.

Today the withdraw branch, the deposit branch and the payment branch in BankCommand each call account.increaseTransactionCounter(1) explicitly. Withdraw and deposit also later record the movement through account.addBankTransaction(...). That method already adds one to the counter, so every successful action is counted twice. The payment branch has the same explicit increment, so it probably records its movement through addBankTransaction further down too. I'll confirm that before dropping its increment, so payments don't end up counting zero.

I'll keep addBankTransaction as the single place that bumps the counter and drop the explicit increments. The other way round would mean changing addBankTransaction, which other callers probably rely on. Keeping the count tied to the history entry also means the counter and the recorded movements can't drift apart. I'll leave a short note in the withdraw branch so nobody re-adds the increment.

The overdraft check in the payment branch computes the on-bank balance minus the amount. It requires the result to be at least getOverdraftLimit() when overdraft is enabled, otherwise at least 0.0. The limit is a positive size of allowed debt. So with a limit of 50 and 100 in the bank, a payment of 60 is refused, though it should pass even without overdraft. The fix is to compare against the negated limit. I'll update the comment to say "at least minus the overdraft limit". The disabled case stays at 0.0, and the existing example still holds: 50 in the bank allows 50 but not 60. The boundary is inclusive, because the comparison stays >=. Landing exactly on minus the limit must be accepted, and one unit past it refused. Other places that apply the overdraft limit, such as the creation-cost liquidation, may have their own comparisons. Those are worth a look for the same sign mistake, but that is separate from this command.

Tests should pin down three things. One withdrawal, one deposit and one payment each raise getTransactionCounter() by exactly one. With overdraft on and a limit of 50, a bank with 100 can pay 150 but not 151. With overdraft off, the bank can pay its full balance but nothing beyond it. The interval task tests that reset the counter and charge creation costs with overdraft rely on these same semantics.